The Javadoc on ElcoPdfOne's print methods no longer matches their signatures. printOn documents parameters named printerName and showDialog, and print documents parameterStampe and parameterTipoCarta. None of these names exist. The meaning of the boolean in printOn is also unclear. The comments and parameter names should say what callers actually pass, so the API can be used without reading the implementation.

printOn takes a params string and a boolean currently called showPrintDia. The params string is handed to PdfPrinterCallMethods only when it is non-null and non-empty. The boolean goes to PdfPrinterShowPrintDialog. The Javadoc above it names printerName and showDialog, which don't exist. Its "con dialog/senza" wording doesn't match how the flag is meant to be read: it picks the system print window versus PDFOne's own. I'll rename the boolean to nativo and describe it that way. The doc for print(String nomeStampante, String params) also lists two stale names, so I'll rewrite it to nomeStampante and params.

This is a naming and documentation cleanup only, and behaviour doesn't change. Renaming a Java parameter doesn't affect callers, because they pass by position. Still, I should confirm what PdfPrinterShowPrintDialog really does with the flag before writing the true/false meaning into the doc. I may also need to check the JavaScript side that calls the applet, so the same meaning is described there. A test would only need to show that printOn still forwards the flag unchanged and skips PdfPrinterCallMethods when params is empty.